In the PICC manager list, a row whose assessment result is anything other than PENDING, SUCCEED or RISK keeps the status icon and label left over from a recycled row, so it can show a wrong status. Such rows should show no status at all. Separately, a list response with a null body should not disturb the data already loaded in the fragment.

In the adapter's convert for each nurse record, nurse_status_tv gets a compound drawable and text only in the PENDING, SUCCEED and RISK branches. Any other assessResult leaves the view untouched, and because RecyclerView reuses views, the row shows the previous occupant's icon and label. I'm adding a final else that clears the compound drawables (all zeros) and sets empty text. I'm not hiding the view, because then I'd have to restore visibility in every other branch. The comment above the chain also needs updating, since it currently says other results leave the view as it was. A test should bind a RISK row and then an unknown-result row (null counts too, since TextUtils.equals handles it) into the same holder, and check that the text is empty and there are no drawables.

In the list callback, piccManagerBean is assigned from getBody() before the null check. So a null body overwrites the field even though refreshData isn't called, and later code that reads piccManagerBean probably loses the previously loaded data. The comment there already promises that a null body leaves things unchanged. I'll read the body into a local PiccManagerBean.BodyBean, check it, and only then assign the field and refresh. A test should confirm that a null-body response keeps the earlier piccManagerBean.